The air and solid-ground checks in the escape rope logic use a convoluted "null ? false : ..." conditional form that reads awkwardly and invites mistakes. Rewrite them as plain boolean expressions, keeping exactly the same behaviour, so the placement rules are easier to read and maintain.

Today isAir and isSolidGround both start with a ternary that returns false for a null BlockType and otherwise evaluates the real condition. That is a boolean wrapped in a conditional whose only purpose is to return false. I want to state it directly with short-circuit logic: a non-null check joined by && to the existing test. In isAir the two alternatives, BlockType.EMPTY or a material of BlockMaterial.Empty, are joined by ||, so they need parentheses. Without them, && binds tighter than ||, and a null type could reach getMaterial.

The edge cases to keep unchanged are what the comments promise. A null type, from a missing section or asset, never counts as air and never counts as ground. A solid but transparent block is still rejected as ground. Nothing else in the file has to change. A test should pin down the null, EMPTY, Empty-material, solid-opaque and solid-transparent cases so the results stay the same as before.